In `genrateShareView2`, the report is bound to the one-letter name `d`. That name is then used all through the long binder that fills the share layout: registration span, study counts, course time, chart points, predicted score, defeat ratio, accuracy and today's subjects. Because the lambda is long and nested, it is hard to tell at a glance what `d` refers to, and the comment above the binder mentions "d" as well. The variable should get a descriptive name so the binder reads clearly. Behaviour and output of the shared image must not change.

Right now `genrateShareView2` runs inside `mvpActivity?.run` and unwraps `report` with `report?.let { d -> ... }`. Inside that block it defines a local helper, `createTodayItem`, and a `binder` lambda that fills every view of the captured share layout. The binder reads many fields from `d`: `registerSpan`, `totalStudyCnt`, `courseTimeTotalName`, `quesCntTotal`, `courseTimeList`, `todayCourseTime`, `predictScoreName`, `defeatRatio`, `quesErrorTotal`, `accuracy`, `todaySubjectList` and `todayQuesCnt`. The binder is long and sits far below the place where `d` is introduced. By the middle of it, nothing nearby tells a reader that `d` is the report detail.

The readability problem is worst in the accuracy expression. That one line checks whether the last character of `d.accuracy` equals the percent string and removes it as a suffix if so. `d.accuracy` appears eight times in it, and the single letter makes the line hard to scan. The comment above the binder also says it fills fields "from d", which only makes sense if you already know what `d` is.

I'll rename the lambda parameter to `reportDetail`. The obvious other choice is the implicit `it`. I reject it because the binder already has its own parameter `v`, and the `todaySubjectList.forEach` block uses `it` for each subject entry. Using `it` for the report as well would make that loop shadow it and confuse both. I also considered dropping `let` and reading `report` directly. That doesn't work, because `report` is nullable and is probably a mutable property, so the binder needs the captured non-null value. `let` with a named parameter keeps that guarantee and keeps the capture semantics exactly as they are. When the binder runs later during layout capture, it still sees the same object that `let` captured.

The rename has to cover every use inside the binder. That includes the `for` loop over `courseTimeTotalName`, the `substring` call that computes `part2`, the chart loop over `courseTimeList`, and the final `createTodayItem` call that adds the total-questions cell. The comment also needs updating. The longer name pushes the comment past a comfortable width, so I'll rewrap it over two lines without changing its meaning. `createTodayItem` takes its values as arguments rather than reading the report, so it needs no change. The uses of `this@run` and `v` stay exactly as they are. Nothing outside this block refers to `d`, because it is local to the `let` lambda, so no other file is affected.

The edge cases are the same as before, since no logic changes. Empty `courseTimeTotalName` still leaves both parts empty. A leading letter still puts the whole string in `part2`. An empty `accuracy` still yields null from `getOrNull(lastIndex)`, so the `isNotNull` check fails and the text is used as is. A null `report` still makes `genrateShareView2` skip the whole block. One thing to check is that no identifier named `reportDetail` already exists in the enclosing activity scope, where it could be shadowed or cause confusion. I'll scan the presenter and the `run` receiver for that before compiling.

For verification, a test should populate a report with known values and run the binder against the inflated share layout. It should assert that each TextView shows the same text as before. Worth pinning down: the accuracy text with and without a trailing percent sign, a course time value like "12.5h" splitting into a styled number and a unit, and the today-subjects container ending with the total cell after the subject cells. Since this is a pure rename, a successful compile plus a manual comparison of one generated share image is probably enough, but these assertions would also guard against later changes to the binder.